The channel-tab setup in KyLiveFragment uses confusing local names. The loop variable `model1` hides the fact that it is a channel and clashes visually with `model`. The pager adapter is called `checkSlidePlayEnableFragmentAdapter`, which suggests a slide-play check it does not do. The locals should be renamed to say what they hold, and behaviour must not change.

In KyLiveFragment the method loops over `model.getChannels()` with a variable named `model1`. For each channel it builds a KyLiveSubFragment via `newInstance(id, -1, trackPageName)` and collects the channel names. It then wraps both lists in a LimitFragmentAdapter held in `checkSlidePlayEnableFragmentAdapter` and hands that to `viewPager.setAdapter`. Neither name matches its contents. `model1` is a ChannelModel, and the adapter does nothing about enabling slide play. It is just the pager adapter for the channel tabs. A reader would probably go hunting for slide-play logic that is not there.

I'm renaming the loop variable to `channel` and the adapter to `channelPagerAdapter`, and updating each use inside the method. Both are local, so no other file is affected and nothing external refers to them. I'm keeping the `-1` argument, the offscreen limit of 1 and the listener as they are. A behavioural change doesn't belong in a rename. No new test is needed. The existing build and the tab and page behaviour should stay the same.